The popup controller method `setEnabledFlag2(int flags)` has a name that says nothing about its behaviour. For the candidate-grid bit it scrolls the candidate grid back to the origin. Anyone reading calls like `setEnabledFlag2(16777216)` or `setEnabledFlag2(1)` has to look up the implementation to learn what happens. The method should have a name that describes the scroll reset. Behaviour must stay exactly the same.

Today the implementation of `setEnabledFlag2` in the view controller checks bit 0x1000000 of its flags argument. If that bit is set and `candidateGrid` exists, it calls `candidateGrid.scrollTo(0, 0)`. The flag bits are documented in the comment shared with `relayoutGrids`, which lists 0x1000000 as the candidate grid and 1 as the single grid. So the method resets grid scroll positions, and "EnabledFlag2" misleads the reader. I'm renaming it to `resetGridScroll` and leaving the body and the signature as they are. I'm not replacing it with a parameterless method, because callers pass different bits: 16777216 from the layout path and from `InputController`, and 1 from several `InputController` paths.

The rename has to be applied everywhere it appears. That means the abstract declaration in `PopupController`, the override, the internal call in the non-overflow branch after `prepareLayout`, and each `getViewManager()` call site in `InputController`. The two comments that mention the old name also need updating. Nothing else about the behaviour changes, so compiling the project is the main check. A test could pin down that passing 0x1000000 scrolls the candidate grid to (0, 0), and that a null `candidateGrid` is tolerated.